The update check leaks HTTP connections: after probing the LAN or the update server, connections are never closed, even on failure. The update dialog is also torn down, and its progress bar updated, directly from the background worker that does the network check instead of on the Swing event thread. This can cause flaky UI behaviour and socket leaks on repeated checks. Connections should always be released, and UI updates should happen on the event thread.

The LAN availability check opens objLANConn, catches the exception from getResponseCode, sets bLANConnOpen to false and returns it, but nothing ever disconnects the connection. In UpdateUtils, one finally block only nulls out objHttpURLConnection and objURL, and the network-connected check has no cleanup at all. Nulling a reference does not free the socket. I'll add a finally that calls disconnect() so both the success and failure paths release it. I still need to check whether any of these connection variables can be null when finally runs, for example if openConnection throws. If so, disconnect() would throw a NullPointerException there.

The worker's run method calls dispose() and progressbar.setValue/setStringPainted straight from its thread. Swing components are not thread-safe, so each of those calls should go through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker doesn't block or deadlock against the event thread. In the failure path, bStatus is still set to false and the method still returns right after the dispose is queued. A test should check that dispose runs on the event thread and that connections get disconnected when the server can't be reached.